On the load-car screen, scanning or typing a barcode that is already in the local list locks the screen, and every later PDA scan is silently ignored. Pressing Enter on a hardware keyboard in the barcode field runs the lookup twice. Building the request body also crashes when no row qualifies, because the bill list is empty. Scanning should keep working after a local match, Enter should trigger exactly one lookup, and an empty bill list should be sent as an empty array instead of crashing.

The scan listener uses issearched as a gate. It clears the flag before handling a barcode, and the only place that sets it back to true is the SEARCHCODE callback when it does not throw. In querybarcode, a barcode found by getPositionForBarcode only calls mStackView.updateSelectPosition and never sends a request. So no callback follows and the flag stays false for good. I will set issearched back to true in that local branch. That fits the existing design, where the flag means "a server lookup is pending", and a local hit has nothing pending. The comment in onSuccess that says local hits never clear the flag has to be rewritten to match.

The editor listener accepts any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so querybarcode runs twice. With the gate fixed, the second run would also do a second local select or fire a second server post. I will also require event.getAction() == ACTION_DOWN for the key path. The IME_ACTION_GO and IME_ACTION_DONE paths stay as they are.

The body builder strips a trailing comma with buffer.substring(0, buffer.length() - 1). When the board check fails and no row has ispda != 0, the buffer is empty and this throws. The comment there even admits it. I will guard on buffer.length() > 0 and send 'BillIdx':[] otherwise. Whether the server accepts an empty list probably still needs a look.

Tests should pin down four things: a local hit followed by a second scan is processed; one Enter keypress gives one query; an empty buffer gives an empty array; and a non-empty buffer loses exactly its last comma.